The pinyin helper class in commonutils does not build. It imports a converter and format classes from packages named pinyin and pinyinformat, while its exception import already comes from the pinyin4j library. Please make it use pinyin4j directly so the project compiles again. Its behaviour should stay as it is: full pinyin of Chinese text in lowercase, without tones and with ü written as v, plus the first-letter and initials helpers. This utility probably feeds sorted, letter-indexed lists such as city names, so a build failure here blocks those screens.

The class has three entry points. The first walks the characters of a string. For any character in the range \u4E00–\u9FA5 it asks a converter for the readings, using a format set to lowercase, no tone and ü as v. It appends only the first reading, so a polyphonic character like "长" gives a single pinyin. The second helper takes the first character of the string, looks up its readings, and when the array is null it keeps the character itself, then upper-cases the result. The third builds initials by taking the first letter of the first reading of each character, or keeping the character when there is no reading.

The cause of the failure is in the imports. The calls go to PinyinConverter.toPinyinArray and to PinyinOutputFormat with PinyinCaseType, PinyinToneType and PinyinVCharType, all from packages named pinyin and pinyinformat. Yet the file already imports BadHanyuPinyinOutputFormatCombination from net.sourceforge.pinyin4j.format.exception, and the surrounding try block probably exists to catch it. pinyin4j is clearly the library on the classpath. It provides PinyinHelper.toHanyuPinyinStringArray, in a one-argument form and in a form that takes a format, along with HanyuPinyinOutputFormat and the HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType enums. Those match the calls here one for one. I could write a small local wrapper under the old package names that delegates to pinyin4j. That would only add a layer, and this file already depends on pinyin4j for its exception type, so calling the library directly keeps things consistent.

The semantics I need to keep are these. The one-argument toHanyuPinyinStringArray returns null for characters without a reading, which is exactly what the null checks in the second and third helpers expect. Its default output includes tone numbers, but those helpers only read the first character of a reading, so the digits never show up. The formatted overload declares BadHanyuPinyinOutputFormatCombination, which the existing import and try are there to handle. The second helper still calls charAt(0), so an empty string still throws, as its comment says. I should also check whether any other class in the project imports the pinyin or pinyinformat packages, since they would fail to build in the same way.

A test should pin down a few cases. "长" should produce exactly one lowercase syllable with no tone digit. 绿 should come out as "lv", which shows that WITH_V is applied. Mixed text with Latin letters and digits should pass those characters through. The first-letter helper should upper-case both a Chinese and a Latin first character. The initials helper on a short Chinese phrase should return the expected letters.